Many view lookups across the app still carry explicit casts like `(TextView)` or `(Button)` in front of `findViewById`, and a couple of map tap handlers cast the result of `screenToLocation` to `Point`. These casts no longer add anything. The IDE flags each one as a redundant cast, which clutters warnings and makes the code noisier to read.

I'd like these unnecessary casts gone everywhere they appear, including the scenario map screen. Nothing the user sees should change: dialogs, buttons, map taps and the search box must work exactly as before.

In the scenario map screen, the audience-reached dialog looks up four count TextViews (`contactsNum`, `phoneNum`, `emailNum`, `smsNum`) and the next and back buttons through `dialogAud.findViewById`, each with an explicit cast. `setSearchViewMaxLength` does the same for the search text field, then applies a `LengthFilter` of 150. In the single-tap handler, both the circle branch and the polygon branch convert the tap with `map.screenToLocation(...)` and cast the result to `Point`, then project it to WGS84 with `GeometryEngine.project`, which is also cast to `Point`.

The casts are noise because `findViewById` on an Activity, a Dialog and a View is probably the generic form, returning `<T extends View> T`. That lets the compiler infer the type from the assignment target. `screenToLocation` on the map view probably already returns `Point`. The same pattern runs through the other activities (LaunchComplete, CreateTDD, ScenarioReview, VoiceControlCenter, BuildNewScenarioActivity, SavedAudienceMap), so I'm treating this as one sweep rather than a single-file fix.

The approach is simply to delete the cast and rely on inference, since every lookup here is assigned to an explicitly typed local or field. One cast has to stay. `GeometryEngine.project` returns a general `Geometry`, not a `Point`, so the `(Point)` on `loc` is a real downcast. Removing it would not compile. I leave it alone on purpose, even though it sits right next to the one I'm removing. I also keep the `(int)` conversions of `e.getX()` and `e.getY()`, because those are float-to-int conversions, not redundant casts. Suppressing the lint warning instead would hide the clutter but leave it in the code, so removing the casts is the better fix.

On behaviour, nothing should change. The generic `findViewById` still does a cast internally. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Null handling is the same too. `setSearchViewMaxLength` still checks `searchText != null` before setting filters, and that check stays. The one place inference could go wrong is a lookup used inline without a typed target, where T would resolve to `View`. Every site I'm touching assigns to a declared type, so that doesn't arise. In the other files I need to remove only the casts and leave the typed declarations as they are.

There isn't much to unit test, since this is a compile-level cleanup. The build should succeed with the redundant-cast warnings gone from these files. A quick manual pass should also confirm the behaviour holds:
- the audience dialog shows its four counts, and next/back still respond;
- tapping the map in circle mode fills `mapCoordinates` with latitude at index 0 and longitude at index 1;
- tapping in polygon mode still adds projected vertices;
- the search field still stops accepting input at 150 characters.